The my-stock screen's reply handler is out of step with the rest of the app. Response messages now come from the SDK event package, whose error number is numeric rather than a string. The shared activity base has also renamed its progress-dialog and refresh helpers. Upload replies are matched against the list's selected index instead of the request that is actually pending, so a success or failure can be missed or picked up wrongly. The handler should build against the current APIs, compare error numbers correctly, and match upload replies to the pending request.

Today the handler casts msg.obj to the old common ResponseMessage. A non-zero return code makes it dismiss the progress dialog, show the error info as a toast and return. For function 226 it accepts a reply when selectedIndex equals the event id, or when the event id is 0. For both 226 and 227 it checks getErrorNo() with equals("0"), which assumes a string. On a successful download it stores the stocks, reloads the codes and calls refreshView. After the switch it dismisses the progress dialog again for any non-null message.

The SDK ResponseMessage returns a numeric error number, so the string comparisons become plain comparisons against 0. The sibling edit-stock handler already matches 226 replies against the activity's requestId, and that is what a reply's event id really refers to. A list selection index only matches by chance. So I key upload matching on the pending request id and keep the event-id-0 fallback. MyStockActivity probably needs to hold a requestId set when the upload is sent, and I need to check where that happens. I'm not switching the non-zero return code check to the sibling's pattern of gating on the request id. That would change which replies end early, and this handler deliberately stops on any failing reply.

The other edits are mechanical. dismissProgress becomes dismissProgressDialog to match AbstractActivity, and refreshView becomes refresh, which I still need to confirm exists on MyStockActivity. The import moves to com.wellebex.sdk.comm.event.net. A test should check four things: a 226 reply whose event id equals the pending request id shows the success toast; a 226 reply with a different non-zero id is ignored; a numeric non-zero error number takes the failure branch for both 226 and 227; and the progress dialog is dismissed for unhandled function ids too.